The database access singleton `hf` and its accessors (`F()`, `m()`, `y()`, `z()`, `A()`, `B()`, `a(Context)`) have meaningless names. Callers cannot tell which DAO they get, and mistakes are easy to make. The class and its methods should have descriptive names, used consistently everywhere they are referenced, with no change in behavior.

The task-saving helper fetches the detail-task DAO with `hf.F().m()` and then queries it by `DTaskId`. Elsewhere the same object is reached through `F().y()` for the DAO session, `z()` for the homework DAO, `A()` for homework options, `B()` for lessons, and `a(appContext)` for initialization. None of these names say what they return, so a reader has to look each one up. Giving them intent-revealing names is cheap, since nothing about the logic changes. I considered leaving the class name alone and only adding comments at the call sites, but that repeats itself and drifts over time.

The rename has to reach every caller at once. That covers the activities that pass the session to presenters, the background threads that call `insertOrReplaceInTx`, `DBApiImpl`, and the server API class. Anything still importing the old name will fail to compile, which makes stragglers easy to find. The existing tests and the compile should show that behavior is identical; saving a task should still find or create the same DAO record.